The activity bar's web view code expects to reach the room engine holder from Java with `RoomEngineHolder.getInstance()` and to follow network type changes with `addNetworkListener` / `removeNetworkListener`. The holder has none of these, so that code cannot be wired to the engine. The existing accessors must keep working.

RoomEngineHolder is a Kotlin object. It already has a static `instance()` and an `instance` property, and it hands ThunderEventHandlers to the dispatcher through `register` and `unregister`. The catch is JVM naming. The property's getter already compiles to `getInstance()`, so a new `@JvmStatic fun getInstance()` would clash with it. I'd rather keep the Kotlin `instance` property than delete it, so I rename only its JVM getter with `@get:JvmName("instanceOf")`. Kotlin callers see no difference. Java code that called the property's getter now resolves to the new function, which returns the same object. Java callers elsewhere probably deserve a quick check anyway.

For the listener pair, I don't build a separate network-only channel. Both calls delegate straight to `register` and `unregister`, so a handler also hears the engine's other events. I say so in the doc comment. What happens when the same handler is added twice depends on the dispatcher's `addHandler`, which still needs a look. A test should check that `getInstance()`, `instance()` and `instance` are the same object, and that a handler stops getting events after `removeNetworkListener`.